The guardian/runner drawer works on its own parallel types: its own cycle-info and phase types, its own timer wrapper and sprite-sheet images. The rest of the guardian UI, including the layout actions, already works or is moving to one shared guardian state model, the common double state and the shared bitmap image type. Because of this split, the drawer cannot take the same state object, timer and images as its callers without translation. The drawer should accept those shared objects directly, and it should still pick and draw exactly the same sprite frames as it does today.

Today `GuardianRunnerDrawer.invoke` reads a `CycleInfo` from `stateInfo` and takes its `phase`, a `CyclePhase`. It takes the elapsed time as `timer.value() - state.startTime` from a `TimerState`. It switches on the phase's `ordinal()` to choose a `SpriteFrame`, then draws the shadow from `shadowImage` and the sprite from one of the two other `SpriteSheet` fields. The layout code that feeds this drawer is moving from `GuardianSpec` to `GuardianInfo`. So the drawer's field types are the odd ones out, and the wiring between the two needs adapters or casts that should not exist.

I plan to retype the fields and their local copies rather than add conversion code at the call site. The state becomes `GuardianInfo`, and the phase is read from its `state` field as a `GuardianState`. The timer becomes `DoubleState`, and the three images become `ImageBitmap`. A wrapper that maps `GuardianInfo` onto the old `CycleInfo` would keep two models in sync forever, and the layout side has already picked the shared one. The body logic does not change: the clip rect, the alpha handling for the shadow, and the rounded runner x offset times `progress` with y at 0 all stay as they are.

The risky spot is the switch on `cycleState.ordinal()`. It is only correct if `GuardianState` declares its constants in the same order as `CyclePhase` did, so I need to check that enum before trusting it. `GuardianInfo` must also expose `startTime` with the same meaning, and `DoubleState.value()` must return the same time base that `TimerState` returned. Otherwise `cycle` shifts and frames land at the wrong moment.

Other code has to follow along. `GuardianSprites.logUpcomingGuardDuringCountdown` has to accept a `GuardianState`, and `drawR5` has to accept an `ImageBitmap`. Whatever builds this drawer has to assign the new field types, and the other `LayoutAction` cases should be checked for leftover `GuardianSpec` uses. A test should fix the expected frame index, kind and alpha for each phase at several elapsed times. It should also check that the runner sheet is picked for `SpriteKind.RUNNER` and the guardian sheet otherwise.